The map wrapper and the async-task helper have several names for the same operation. The map type is set through setMapTheme, setMapType or y, and report loading goes through load, execute and similar. Each call site should use one name per operation, so readers stop wondering whether the aliases differ.

In this screen, restoring the saved "g_maps_layer_map_theme" value calls googleMap.setMapTheme(4). That is only a pass-through to y(mapType) on the map wrapper (yb), just as setMapType is. The country ban sheet starts its tile request through AsyncTasks.load, while other callers of what looks like the same report request use execute and still other names. The aliases add no behaviour, so I'm dropping setMapType and setMapTheme from the wrapper and calling y directly. The name is unclear, but it is the one real setter. The request call becomes AsyncTasks.requestReports, matching the location updater.

The arguments stay exactly the same. That means tilesNeeded (the country code length minus one), the rx callback, the activity and the true flag. Since the aliases are removed, every other caller of setMapType, setMapTheme and the old AsyncTasks names has to be updated too, including the click listeners and the route screens. A compile check catches any that are missed. A test should check that a saved theme of 1 still sets the map type to 4 and shows the clicked button state.